The task type that loads a single event, used both for the repository fetch and for the cache-only path, has a generic name that says nothing about what it does and is easy to mix up with other task types. Give it a name that states its purpose, keeping behaviour unchanged.

In this suspend block, `EventTask` is built in two places. In the repository fetch it is built with `eventRepository`, `eventId`, a null completion and kind 0, then handed to `eventRepository.request` together with `DtoMapper(24)` and `this`. In the cache-only branch, which is logged as "Obteniendo datos solo de la caché", it is built with `this` as the completion and kind 1, and run directly through `.s(dx8.a)`. The comments already have to explain what the task is for, which tells me the name alone does not say it. I am renaming it to `EventFetchTask` rather than adding more comments, so that every call site reads correctly on its own.

This is a pure rename. The constructor arguments, the kind values 0 and 1, and the `suspended` checks all stay as they are. The class declaration and any other references, probably in other files, need the same change, or the build breaks. A test should confirm that both paths still behave as before: kind 0 goes through `request` and kind 1 returns the cached result or the suspension marker.